The add-attendee dialog no longer builds against the code around it. Its view binding, its contact and group list item models, and its selection output item have been renamed. The search watcher and the Java runnable that shows the selected count also reach into the fragment in ways its current visibility does not allow. Please bring the fragment back in line so the module compiles again. Picking, searching, the clear button, the "已选" count text and the keyboard-aware layout should all keep working as they do now. Nothing new should be added.

Right now the fragment holds its view model as a private delegated property and its binding as an internal lateinit. The two selection counters are internal vars. Each search result gets a contact or group Epoxy model, set up through contactName, avatarUrl, pickState and onClick on the contact model, and through groupName, avatarUrl, pickState and onClick on the group model. A click builds an AttendeeOutputItem with an avatarUrl argument. At the end of setup a KeyboardLayoutListener is registered on binding.container's view tree observer. Several of these names no longer exist on the other side, so the module stops compiling here.

There are two causes. The first is plain renaming. The generated binding now exposes root and no container, and its count text and clear control are chooseCount and clearText. The contact model's setters are now name, contactAvatar, contactJobs, picked and buttonClick. The group model uses setName, setGroupAvatar, setPicked and setButtonClick. The output item's parameter is now called iconUrl. The second cause is visibility across languages. UpdateSelectedCountRunnable is Java. It calls getBinding() and reads contactSelectedCount and groupSelectedCount as fields. Kotlin gives internal members mangled JVM names, and an internal var's backing field is private, so from Java neither the getter nor the fields resolve under those names. So the binding becomes public, which gives Java a clean getBinding(). The counters become public with @JvmField, so Java reads real fields instead of going through accessors. AttendeeSearchWatcher is Kotlin. It now calls fragment.addAttendeeViewModel.fetchAttendeeList(keyword) directly, so the view model only needs to go from private to internal. Internal is enough within the module and keeps it off the public surface.

I could instead add Java-friendly wrapper methods on the fragment, or give the binding a @JvmName. But the runnable already spells out getBinding() and the field reads, so matching that with the smallest visibility change is less code and leaves the callers alone. For the keyboard listener, I attach to binding.root, since container no longer exists on the binding. Root is the dialog's inflated top view, so it should still see the same layout changes the keyboard causes, but that is worth checking on a device.

The selection logic itself stays as it is. Pre-selected ids still ignore clicks. Contacts are still type 0 and groups type 1. The counters still go up by one on select. The runnable still checks the combined case first and falls back to "已选-0人" when neither count is positive. I need to confirm that the same item ids still feed model ids and selectedMatchResults keys. I also need to check other callers of the old binding names, such as bindingOf(fragment).clearButton or selectedCountText, since any left over would break the build the same way. The watcher and runnable are probably the main ones, but I'll search the project.

A test should pin down a few things. Selecting a contact and then a group gives "已选-1人、1群组". A pre-selected id neither changes the count nor adds an output item. Typing a non-blank keyword shows the clear control, and clearing it hides it. A changed trimmed keyword triggers exactly one fetchAttendeeList call. Finally, the output item for a contact carries its iconURL through iconUrl.